On the parent usage activity screen, the contact lookup that decides whether to open the contact sync dialog passes the group id where the user id belongs and the reverse. The wrong contact list can come back, so the dialog opens or stays hidden for the wrong reason. The lookup should use the right user and group. The presenter also has to keep building against the renamed lifecycle, tab-state and enrollment-state APIs it uses.

Right now the presenter's bind hook calls contactsService.getContacts(groupId, userId). The ContactsService interface declares getContacts(userId, groupId), and both parameters are Strings, so the swap compiles and fails quietly. The list that decides whether the sync dialog opens in DEFAULT mode is then fetched for the wrong ids. The fix is to pass userId first and groupId second. I won't add a wrapper or a new overload for this. Other callers, such as EditContactPresenterHelper, are moving to the same order, and I'd rather keep one convention than hide the mismatch.

In the same pass I'm adapting this class to the API shapes the related code now seems to use. The bind hook becomes onViewAttached, and it still calls super first. The selected tab is assigned through the interactor's selectedTab property in init, rather than through a setter. isPairedAndWorking is called as a function on EnrollmentState. I still need to check the base presenter and the interactor to confirm those names. The behaviour should stay the same: an empty contact list shows nothing, errors are only logged, and an empty userId still polls nothing. A test should check that getContacts receives userId, then groupId, and that a non-empty list opens the dialog while an empty one does not.